In ModuleDispatcher, several local variables and parameters have misleading names. A property handler used for reading is called "setter", a wrapped parameter map is called "parameters1", and a type lookup takes an argument named "id". I want them renamed to match what they hold, so the dispatch code reads clearly, with no change in behaviour.

In getProperty, the PropertyHandler returned by operator.getPropertyHandler(object) is stored in a variable named setter. The method only calls get on it, so the name suggests the wrong direction. I'll call it handler, which matches its type. In callMethod, the ParamMap built from parameters is named parameters1, which looks like an accidental duplicate. paramMap says what it is. findOperatorByType takes a String called id and passes it to modules.getOperator. The method name says it looks up by type, and id is used elsewhere in the class for object identifiers, so type is the accurate name.

These are purely local renames. The parameter of a package-visible method keeps its signature, so callers are unaffected. There are no edge cases or control-flow differences: the null check on the handler and the fallback to operator.get stay as they are. Existing tests for getProperty, callMethod and findOperatorByType should keep passing unchanged, and no new test is needed.